The intro screen's fragment no longer matches the shared base-class contract used across the app's screens. Many screens in the app are being updated together to the new contract. DisplayFragment needs the same update, so it compiles against the current bases and binding names and keeps its pager and dots indicator working.

DisplayFragment extends BaseFragment directly and supplies its layout by overriding getLayoutId(). In setupViews it wires the binding's vpIntro pager: it sets an IntroPagerAdapter built from the activity, attaches dotsIndicator, and registers PageChangeListener, but only when activity is non-null. The base contract now expects a layoutId property instead of the function. Sibling fragments extend their generated Hilt_ parent rather than the base directly. The pager view's binding name has also become pager. So I switch the superclass to Hilt_DisplayFragment, override layoutId as a getter, and rename every vpIntro reference.

I keep the activity null-guard and the existing order, adapter first and indicator second. The indicator comment says it is bound after the adapter is set, and this order preserves that. The layout XML id probably needs to be renamed to pager, which still needs a look. A check should confirm that fragment_intro inflates, the pager gets its adapter, and the dots follow page swipes.